The project manager resolves its root folder and its path lists through a helper class that belongs to another module. Nothing of its own backs it. Project loading should work out absolute and relative paths against the project directory with helpers that this part of the code owns.

Right now ProjectManager calls PathUtil.isSupported and PathUtil.isAbsolutePath to decide whether a configured root is opened as it is or resolved against the project file's parent folder. It also calls PathUtil.resolvePath to expand a path list against the parent's raw path. That PathUtil is a separate, unrelated class, so the project depends on someone else's helper. PathUtils now carries matching static methods. isSupported always returns true. isAbsolutePath returns false for null and otherwise asks File.isAbsolute. resolvePath tokenizes the list on File.pathSeparator, trims each element, skips empty ones and keeps absolute elements unchanged. Because the names and signatures line up, I only swap the class name at the three call sites and leave the logic alone. I don't rewrite that logic inline with File calls.

A few edge cases are worth watching. Empty elements are now dropped, and resolvePath returns null for a null list. The StringTokenizer that later splits pathValue would hit a NullPointerException on null, so I should check whether pathValue can be null at that point. Other file managers probably still use PathUtil and need a look too. A test should cover an absolute root, a relative root, and a mixed path list with absolute, relative and empty elements, resolved against the project directory.